MenuScene copies its own position and size into its draw state once, when it is built, and never again. If the scene is moved or resized afterwards, it and its children keep drawing from the old geometry. The scene's draw state should match its current geometry every time it draws, under the engine's readable draw-state field names.

Right now the MenuScene constructor copies x, y, the anchor offsets, the absolute position, left/top, width and height into drawState. After that, drawTree only clears the parent link with setParent(null) before handing off to super.drawTree. Nothing refreshes the copied values, as the constructor's comment itself says. Widgets draw from this state: ImageNode uses drawState.drawX/drawY and SpriteNode uses screenX/screenY. So a scene moved after construction probably shows stale positions all the way down the tree. The draw-state fields have also moved to readable names (anchorX/anchorY, screenX/screenY, drawX/drawY), so the constructor's assignments must follow.

I would rather have drawTree recompute the root's state from its current geometry, with a null parent, just before drawing. Hooking every setter could miss a path and would spread the fix across Node. I keep the constructor copy so the state is valid before the first draw, and I update the comment to match.

A test should construct the scene, change x, y, width and height, draw, and check that drawState reflects the new values, with screen and draw positions consistent for a root that has no parent.